The scribing event handler carries leftover code that pulls the first enchantment and its level out of the enchanted book. Nothing uses those values, because the level check already covers every enchantment on the book. The dead lines and their now-pointless imports (Object2IntMap, Holder, Enchantment) make the handler misleading and cause unused-variable warnings. They should go, and the scribing behaviour should stay exactly as it is.

Right now the handler in ScribingEvents reads STORED_ENCHANTMENTS from the off-hand book and returns early if there are none. It then takes the first entry from entrySet() and saves its key and int value into enchantmentHolder and level. The next guard streams over every entry and returns if any level is above 2, so the "first enchantment" values look like they are from an earlier version that only handled one enchantment. I can't find where either local is read in this method, but I still need to look over the rest of the handler before I delete them, because if the result or sound code does use level or enchantmentHolder, deleting them would break the build.

If they turn out to be unused, I'll delete the three lines and the imports that only they needed: Object2IntMap, Holder and Enchantment. ItemEnchantments and DataComponents stay because they are still used. I'm not trying to restore single-enchantment handling, because the comment already says the limit applies to every enchantment the copy carries. A test should show that a book whose enchantments are all at level I–II is still scribed, and that a book with any enchantment above II is still rejected.